The about dialog's copyright text is linkified with a bare number, 15, and a comment has to explain which link kinds that adds up to. Readers have to trust the arithmetic. The call should say plainly that every link type is made clickable, with no change in behaviour.

In PebbleSettingsFragment, when `bool` is true, the copyright string is wrapped in a SpannableString and passed to Linkify.addLinks with the literal 15. The comment beside it sums WEB_URLS 1, EMAIL_ADDRESSES 2, PHONE_NUMBERS 4 and MAP_ADDRESSES 8 to reach 15. Linkify already has a named mask that covers all of these, Linkify.ALL. Using it lets the call explain itself, and the comment can shrink to a short note that every link type is clickable.

I prefer this to keeping the literal or OR-ing the four constants together. ALL is the framework's own name for "everything", so it reads best. I believe its value is the same 15, which keeps the result identical, but that is worth checking against the platform docs. The dialog builder and the rest of the dialog stay as they are. There is little to test beyond a quick manual check that URLs and email addresses in the dialog are still tappable.